The player screen and the song list are meant to show Google Mobile Ads: a banner, plus an interstitial on back press, after several taps on play, pause, next or previous, and once shortly after launch. The ad code calls the SDK through short single-letter method names that do not match the library's public API. It probably fails to build against the SDK, and the "load the next interstitial when one closes" behaviour is not tied to a real callback. The ads should work through the SDK's documented calls, and the current timing and tap thresholds should stay as they are.

In this activity, every ad call uses an unclear short name. The banner and interstitial requests are made with AdRequest.Builder().a(). Each interstitial check is if (adManager.a()) adManager.b(). The AdListener overrides a method named a(), which calls loadAd again. Reading what the code does around these calls, a() on the interstitial is the "is it loaded" test, b() shows it, the builder's a() produces the request, and the listener's a() is meant to fire when an interstitial closes so that a fresh one is requested.

The cause is the naming itself. The InterstitialAd, AdRequest.Builder and AdListener types this file imports expose isLoaded(), show(), build() and onAdClosed(). With @Override on a() in the listener, the override probably does not compile. Even where a matching member exists, it would not be the closed-callback the comment describes. So I will map each call to its documented counterpart and leave everything else as it is. That covers the banner request in onCreate, the initial interstitial load, the reload inside the listener, and the six show sites: the back press, the countdown's onFinish, the two play/pause branches, next and previous. I will also reword the listener comment so it says it reloads after an interstitial closes, instead of referring to a().

I could restructure the repeated "increment, compare, reset, show if loaded" blocks into one helper, but that mixes a refactor into what should be a straight API correction. I will keep the thresholds exactly as they are. Back press uses clickCount >= 1 and resets to 0. The media buttons use >= 3 and reset to 0. The countdown runs the same check in onFinish. Each show stays guarded by isLoaded(), so a tap before the first interstitial finishes loading just skips the ad and does not throw.

The same builder call appears in SongListAdapter when it loads the per-row banner, so it needs build() too. Other activities probably repeat this pattern with their own InterstitialAd instances, and they still need a look so the project compiles as a whole. I should also check whether the SDK version in the build file still provides InterstitialAd with isLoaded and show. If it does not, this mapping is not enough.

A test should pin down the following. Closing an interstitial triggers exactly one new loadAd. show() is never called when isLoaded() is false. The tap counter shows an ad only on the third qualifying press and then resets. A back press runs the check every time. The banner in both the activity and the adapter still receives a built request.